In the driver details screen, a user whose GPS is off can still place an order after a warning that the location may be inaccurate, so orders go out with poor pickup positions. Wanted: with GPS on, the user confirms the order in a dialog before it is placed; with GPS off, the user is asked to turn GPS on instead of ordering anyway.

Today the ordering path runs only when a location address exists and there is no unpaid order. Inside it, `AppUtil.isGpsEnabled(this)` is negated: with GPS off, `DialogUtils.showTwoButtonDialog` shows a "定位提示" warning with "取消"/"继续", and the order is placed only if RIGHT is pressed. The GPS-on branch needs a look, but it probably places the order with no confirmation. That is backwards from what we want. GPS off should not lead to an order, and GPS on should get an explicit confirmation.

I will flip the condition so the GPS-on branch shows an order confirmation dialog. That dialog lives in a small new helper in the util package rather than another inline two-button call. I keep the existing `ConfirmDialog.DialogClickListener` body, including its null check on `dialog` and the rule that only RIGHT places the order. The GPS-off branch then has to become a prompt to enable GPS, probably leading to system settings, with no order placed. A test should check four things. With GPS on, the confirm dialog appears and only RIGHT triggers the order. Dismissing with the other button does nothing. With GPS off, no order is placed. The unpaid-order and missing-address paths behave as before.